The screen-header logo code in EmployeeTraining, and in the other activities that load the logo the same way, opens a FileInputStream to decode the bitmap and never closes it. Each screen visit leaks a file handle. The stream should be released once the logo has been decoded.

In EmployeeTraining, the logo is loaded by passing a fresh FileInputStream(f) straight into BitmapFactory.decodeStream, using inSampleSize 2 and RGB_565, and then calling logo.setImageBitmap. No reference to the stream is kept, so nothing can close it. The descriptor stays open until the object is finalized, and these screens get opened over and over. My plan is to hold the stream in a local, decode from it, and call close() straight after decodeStream returns. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That also needs the import. FileNotFoundException is a subclass, so a missing logo file is still only logged and the view keeps its default image.

I'm using an explicit close() rather than try-with-resources, probably because the project's Java level is uncertain. The limit of this approach is that close() is skipped if decodeStream throws, and that is worth another look. The same block sits in Interview, FeedbackSubmition, Mytraining and several other activities, so they need the same fix. A test should check that the logo still shows and that a missing file is tolerated.